The barcode analyzer calls Kotlin runtime helpers through unclear one-letter names such as Intrinsics.I, and this makes the handler-thread setup hard to read and review. Those calls should use readable, descriptive names, and the analyzer's behaviour should stay exactly the same.

In the analyze path, BarcodeAnalyzer lazily creates a "barcode-scanner" HandlerThread and starts it. It then builds a Handler on that thread's looper and posts BarcodeFrameAnalyzer.analyzeFrame. Before each dereference it calls Intrinsics.I on the thread or handler. That name says nothing, but from its use just before each dereference it is probably a null assertion. Renaming these calls to Intrinsics.checkNotNull makes the intent clear. The same cleanup is going on in the sibling callbacks and in BarcodeFrameAnalyzer, where CollectionsKt.toIntArray and StringsKt.replace take over from letter names. Those calls need to land together so that every call site resolves against the same Intrinsics API.

I'm keeping this to a rename and not restructuring the lazy initialisation, because the change should not alter behaviour. A test should check that repeated analyze calls reuse one thread and one handler and that frames still reach analyzeFrame. The surrounding catch of Exception should keep working as before. I still need to confirm that checkNotNull actually exists on Intrinsics for this build.